The ApiClient method that posts a user id and password to the user endpoint is named loginUser, but the reset-password screen actually calls it to set a new password once the verification code is confirmed. The name misleads readers and future callers. It should be renamed to say what it really does.

Today loginUser builds a JSON body with the id and password and posts it to the user URL, held in a local constant LOGIN_USER_URL. That constant is also used as the request tag. The call site in ResetPasswordActivity nests this request inside the success callback of code verification, and on success it shows a "reset succeeded" toast. So the call is a password update, and the login wording is simply wrong. I'm renaming the method to updateUserPassword and the local constant to POST_PASSWD_URL. The endpoint, the body and the execution all stay the same, so nothing about the request changes.

The reset-password call site has to be updated to the new name. I still need to search for any other callers of loginUser, because a real login flow might use it too. If one does, that caller needs a look before the rename goes in. The tag string keeps the same value, so anything that cancels requests by tag should still work. A test only needs to confirm the reset flow still posts to the same URL with the same body.